The background runner every repository, loader and activity uses to call the API is named AsyncTaskRunner. The name suggests a wrapper around Android's AsyncTask, yet callers name the background step variously request(), run() or doInBackground(), so the name does not match how it is used. The runner should get a shorter, neutral name, used the same way everywhere: in every call site, every import, and every doc comment that mentions it. Behaviour must not change. Each call still runs one BackgroundTask and reports through the same callbacks.

Today every fetch method in AppRepository works the same way: fetchAdvertisements, fetchService, fetchAppVersion, fetchAppMenus and fetchNotices. Each builds a fresh AsyncTaskRunner and passes a BackgroundTask wrapping an ApiTaskCallback to execute. ShareRepository, SubmitRepository, QrcodeRepository, BusLoader, ApplyCardLoader, ComplaintLoader and the concession loader do the same, and UserDataActivity does likewise but wraps a BackgroundTask.Callback. I'm renaming the runner type to WorkTask. It only changes what the runner is called. Nothing about how it runs the task changes.

The smallest change is a plain rename. I keep the local variable name runner and the `new X().execute(task)` pattern exactly as they are, so every call site stays a one-token swap. I'm not merging BackgroundTask into the runner or changing the callback method names. That would be a behavioural refactor and much larger than this. One thing to watch is the comment in front of fetchAdvertisements. It notes that only ApiException is caught there, so other failures are not turned into a callback error. The rename must leave that handling exactly as it is.

Beyond the call sites, the class file itself has to be renamed. UserDataActivity's explicit import moves from AsyncTaskRunner to WorkTask. The Javadoc on BackgroundTask and QrcodeRepository mentions the old name, so it needs updating; I'll keep the article as it stands, giving "an WorkTask". A project-wide search for AsyncTaskRunner, including strings and any proguard rules, should come back empty afterwards. Tests need nothing new. The project should compile, and the existing repository tests should behave as before, with each callback firing once per call.